The favourites list misbehaves when loading goes wrong. An empty first page shows the "no favourites" message with the loading layout still on screen. A failed first request leaves the spinner up forever. A failed or offline load-more seems to stop paging for good and would skip that page later. Coming back to the screen appears to stack the favourites on top of the old ones. Users should see the empty message on failure, get the missing page again on the next scroll, and see each favourite once.

Today the first-page request in getCategoryItemList handles an empty result by making mFavLst visible while also setting mPrgLout to VISIBLE, so the empty message and the loading layout sit together. Its error callback is empty, so after a timeout or server failure the loading layout stays and nothing else happens. The load-more path has an empty error callback too. Its offline branch only shows a toast. Because that path subtracts nothing on failure, offset has probably already been moved ahead by 5 before the request. The scroll listener is also probably still marked as loading, which would block every later page.

I'll give each failure a clear end state. On an empty first page or a first-page error, mFavLst becomes visible and mPrgLout and mFavoriteItemLst are hidden. On a load-more error or when offline, I take the 5 back off offset and call scrollListener.setLoaded(), so the next scroll asks for the same page again instead of skipping it. I think this is better than retrying in the error handler, because a retry would loop while offline. I still need to check that setLoaded really clears the listener's loading flag.

For duplicates, a view made anew calls getCategoryItemList again while categoryModels still holds the old rows. When connected, I'll clear categoryModels and reset offset to 0 and countItem to 1 before the request. countItem looks like the same kind of notify counter HomeFragment resets. Tests should check that a failed load-more re-requests the same offset, that returning to the screen lists each favourite once, and that an empty or failed first page shows only the empty message.